The channel create/edit UI model no longer builds against the current API and core helpers. The bindable delegate it uses for the progress flag has a different name now. The `Channel` properties it reads (invite permissions, visibility, non-null description) and the helper that turns unset activity flags into booleans are also named differently. It also refers to developer-mode settings that the build does not have, and to Room entity fields that do not exist yet. I want the model to compile and keep its current behaviour, so the new create-channel screen can use it.

Today `ChannelModifierUIModel` wires `isInProgress` through `delegatedBindableWithCode(393, ::_isInProgress)`. Its secondary constructor from an API `Channel` reads `invitePermissions`, `isVisible`, `descriptionNonNull` and `showActivities.asBool(true)`. It also exposes `megolmSettingVisibility`, which combines `canUseMegolmEncryption()` with `settings().isDeveloperModeEnabled()`. A further constructor builds the model from a `Channel_Room` entity, falling back to "" for a null description and true for null activity flags.

None of these references resolve any more. The binding helper has a different name now. On the `Channel` side I need `inviteable`, `hasVisible()` and `descriptionOrEmpty`. The activity flags should go through `unsetToBoolean(true)`. No settings or developer mode is available in this build. `Channel_Room` does not yet hold the channel's type, permissions and flags. Because the model will not compile, anything that constructs it is blocked, including `CreateChannelFragment`.

I am pointing the code at the names that exist rather than adding aliases that keep the old spellings alive. I keep the same binding id, 393, so the generated binding still gets notified for `isInProgress`. For `megolmSettingVisibility` and the Room constructor, I considered stubbing them: always GONE, or filling the missing fields with defaults. That would quietly change behaviour and hide the gap. Instead I am commenting both out with a short "pending" note saying what they wait for, the developer settings and a fuller `Channel_Room`. Both are meant to come back.

I need to check some semantics while mapping. The hidden flag was `!channel.isVisible` and becomes `!channel.hasVisible()`. I should confirm that `hasVisible()` really means "is visible" and not "has a visibility value set". If it means the latter, the hidden flag would be wrong. `descriptionOrEmpty` should give "" for a missing description, as `descriptionNonNull` presumably did. `unsetToBoolean(true)` must keep unset activity flags defaulting to true. Some callers may still use the Room constructor, and some layout may bind `megolmSettingVisibility`. Both need a look, since a data-binding expression referring to it would now fail to build. The unused imports go: `Channel_Room`, `asBool`, `isFalse` and `settings`.

A test should build the model from a `Channel` with unset `showActivities` and `showMembershipActivities` and expect both to be true. It should build one with no description and expect "". It should build one visible channel and one hidden channel and expect the hidden flag to be the inverse of visibility. It should also pass the inviteable and writable values through. A small binding test could check that changing `isInProgress` notifies property id 393.